On a narrow screen, the sub-device search page for a gateway can hang once the search area has no free spot left for another device icon. When several sub-devices join at once, the page never finishes recording them, so the user cannot complete the flow and see how many devices were added. Every joined sub-device should still be counted and added, even when no icon can be drawn for it.

Right now `addDeviceResult` calls `findFreeRect`, which draws a random rect and recurses whenever it overlaps one already in `rects`. It only stops when a rect fits or `generateRandomRect` returns null, which the comment ties to the count passing 8 devices. On a small search area the placed icons can fill the space well before that, so every draw overlaps and the recursion never ends. I want to cap the retries with a counter parameter. After 100 overlapping draws it gives up and returns null, the same way it already handles "none can be drawn". Loosening the overlap check instead would let icons stack, and making `generateRandomRect` aware of free space is a bigger change than the problem needs.

A null rect is already appended to `rects` so the count keeps rising. That means `intersectsExisting` can now meet null entries before the 8-device limit, and it has to skip them rather than call `intersect` on null. I'll update the comments to match. The test should run at a narrow width of 180dp, where at most 6 icons fit side by side. It sets up a gateway with 6 pending sub-devices, opens the search page through the router, and taps complete. It then pins the result title to "7 device(s) added", so the device without a spot is still counted.